The "clear data" reset in settings needs to keep working after the launcher's workspace URI holder and theme helper were renamed. The wipe should still clear the favorites table, then the item and recommendation rows and the local files, and restore "theme_default". Without this, the reset cannot build against the reorganised launcher and theme classes.

ClearDataThread does the whole reset. First it deletes rows through the content resolver: WorkspaceUris.CONTENT_URI, then ItemUris.CONTENT_URI, then RecommendUris.CONTENT_URI. Next it clears shared_prefs, caches and private files. After that it rewrites the locale prefs and calls ThemeUtils.setTheme with "theme_default". Last come the reset and all-app flags, created after the wipe so the wipe does not delete them. The favorites table is now addressed through LauncherSettings.CONTENT_URI, which uses the same authority as RecommendUris. Theme switching now goes through ThemeSelector.applyTheme, and the Launcher activity already imports ThemeSelector. So only the two references here change. The order of steps and the theme string stay as they are. I am not adding a compatibility alias, because that would keep two names for one URI.

I still need to check two things. First, that LauncherSettings.CONTENT_URI still points at favorites with notify=true. Second, that applyTheme takes the same arguments and does the same work as the old setTheme. I also need to fix the import block. A test should run the reset and then confirm three things: the favorites, item and recommend tables are empty, the default theme is active, and the reset flag exists.